In the secondhand add screen's `initView`, the `StatusBarUtil` singleton is first assigned to a local variable named `secondHandImmerseHelper` and then called through it. The alias adds noise and misleads readers, since it looks like a per-screen helper object. The status bar setup should read clearly, with unchanged behaviour.

Right now `initView` stores `StatusBarUtil` in a local called `secondHandImmerseHelper`, which suggests a dedicated helper instance. It then calls `fitTitleBar` on the `secondhand_rl_add_top` RelativeLayout and `setStatusBarMode(this, true)` through that alias. Because `StatusBarUtil` is referenced as a value with no constructor call, it is a Kotlin object, so the local is just another reference to the same singleton. The cleanest fix is to call `StatusBarUtil.fitTitleBar` and `StatusBarUtil.setStatusBarMode` directly, with the same arguments in the same order. I'm not adding a wrapper or extension, since that would keep the misleading layer.

Behaviour does not change. The same view is fitted and the same mode flag is set, in the same sequence, before `ActionCallbackHolder` binds the back button. Other activities probably use the same alias pattern and are worth a look, so the style stays consistent. No test needs to change, but a quick manual check that the title bar still sits below the status bar is enough.